After each call to another routine, this class checks for a request to stop by comparing the session's subroutine state against the bare number -3. When the call-stack check in the GOSUB dispatcher fails, it also sets the session state to -3. The class already has a named exit label for the same thing, so the bare number hides the meaning and can drift from that label. I want every exit check and exit state in this class, and in the sibling routines, to use the named exit value. Behaviour must not change.

The exit protocol in this class is simple. After each outside call (STORE.END.ERROR, F.READ, OPF, System.setVariable, whether through a unit-test stub or the real class), the label method asks `session.getStateSubroutineAfterCall()` whether the callee asked to end the routine. If the answer is -3, it returns -3 at once so the remaining steps never run. The GOSUB dispatcher near the bottom of the file runs `checkCallStack` and, if that throws, sets the session state to -3 and sets `_label_` and `result` to `LABEL_EXIT`. So the dispatcher already uses the named label for control flow and the bare number for the session state. That mix is what I want to remove.

The problem is readability and consistency, not a bug. Normal completion in this file already returns `LABEL_NULL` through `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`, yet the exit path is written as a literal. The comments in the sibling routines say outright that a state of -3 "matches LABEL_EXIT". A reader should not have to know that. The sibling routines are worse off than this one because they also use bare -1 for "carry on". Those get `LABEL_NULL` in the same pass, while this file only needs its -3 occurrences replaced.

Adding a new constant for "subroutine exit state" is not worth it. The code already treats the label returned to the caller and the session state as one value. The dispatcher assigns both from the same exit condition, and each label method returns the exit state when it sees it. Using `LABEL_EXIT` in both places makes that identity explicit. A second name would suggest they could differ. I will leave the comments that explain what a -3 state means as they are.

The one edge case that matters is the value. The session state is shared across routines, so a callee that sets -3 must still be recognised by a caller that now compares against `LABEL_EXIT`. That holds only if `LABEL_EXIT` really is -3 wherever it is defined for `jRunTime` subclasses. I need to check the definition rather than trust the comments. I also need to check that no routine defines its own `LABEL_EXIT` with a different value, because that would quietly break the stop signal between routines. Some places elsewhere still assign a literal -3 to a local result variable next to the state. Those are probably still correct, but they need a look for consistency.

Every `if(session.getStateSubroutineAfterCall() == -3) return -3;` in this class changes, in the main section, in the error branches around STORE.END.ERROR, after both F.READ calls, after both OPF calls, and in the nested checks later on. The catch in the GOSUB dispatcher changes too. The same rewrite applies to the other routines that share this pattern, covering their label-return checks, their `_Sys_PostGlobus` comparisons and their dispatcher catch blocks. Control flow stays identical everywhere.

A test should confirm that behaviour is unchanged. When a stubbed STORE.END.ERROR or F.READ leaves the session in the exit state, the label method should return `LABEL_EXIT`, and the following steps, such as the System.setVariable call or the setting of `_PROCESS_GOAHEAD`, should not run. When `checkCallStack` throws inside GOSUB, the session state should equal `LABEL_EXIT`, and the dispatch should go to the exit label. A normal run should still end with `LABEL_NULL`. A direct assertion that `LABEL_EXIT` equals -3 would also catch any later drift.